The shared config is being reworked and now stores the peer-to-peer setting as an opt-out instead of an opt-in. The P2P manager still asks the old question, so it has to follow the new config. The P2P on/off behaviour must stay exactly as it is today.

Today `start()` sets `running` and only builds the 2-second `retryTimer` check when `ConfigHolder.getConfig().isP2pEnabled()` is true. `connectToCreator()` has the same gate, plus `GameSession.hasUdpAddress()` and `GameState.getInstance().isNotTransitioning()`. The config is being consolidated in the same pass: the game list and server manager move to the `hostStatus*` threshold getters. The P2P switch is now exposed as `isP2pDisabled()`, so I negate it at both call sites. I keep the manager's logic as it is rather than adding a helper; two inverted checks are easy to read.

The risk is the default. If the flag is missing or unset, the old "enabled" reading and the new "disabled" reading could disagree. I should check how the config class initialises and parses `isP2pDisabled()` so an unset value still gives the same P2P state as before. Other callers of `isP2pEnabled` probably need the same update and still need a look. A test should pin down two things. With P2P off, `start()` creates no retry timer and `connectToCreator()` does nothing. With P2P on, a UDP address, and no transition, both behave as they do now.